The bot's main class keeps its single JDA connection in a public field called `shardManager`. It is not a ShardManager, though. It is a plain `JDA` built by `JDABuilder`, and the name misleads anyone who reads or extends the code into expecting sharding APIs. The captcha DM listener and the bot job tests both reach the connection through that field. The field should be named for what it actually holds, and every place that uses it should keep working as before: kicking, banning, team chat messages, and the test setup.

In the captcha private-message listener, `BotMain.INSTATNCE.shardManager` appears in several places. When a user runs out of attempts, the listener looks up the stored `guild_id` in `createvoice_captchas`, resolves the guild through `getGuildById` on that field and kicks the author. It then posts a red "Verifizierung gescheitert!" description into the team chat channel from `createvoice_teamchat`. It bumps the kick counter, and when `kicks == 3` it bans with a reason, deleting the last 7 days of the user's messages. On another path it edits the team chat status message with the attempt and kick counts. Every one of those guild lookups goes through the field on the main instance.

The problem is only the name. In BotMain the field is declared as `public JDA shardManager` and assigned from `jdaBuilder.build()`. It is a single JDA session, not a sharding manager, and calling it `shardManager` suggests the wrong type. I'm renaming the field to `jda`, which matches its type and the builder beside it. I'm not switching to a real ShardManager. Nothing here needs sharding, and the tests already treat the object as a `JDA`: they check its status and its registered listeners count. A type change would be a behavioural change, and I don't want that here.

The rename is mechanical, but it touches every reader of the field. In BotMain that means the declaration, the assignment after `build()`, and the console "exit" handler, which null-checks the field and calls `shutdown()`. In this listener it means the kick, the team chat message, the ban and the message edit. In the bot jobs test it means the `awaitReady()` call in setup, the `JDA jda = ...` assignment in the startup test, and the two voice channel category assertions. Any other listener that reaches through `INSTATNCE` probably needs the same edit, and I still need to search the whole project for the old name, because the compiler only catches it in code that is actually compiled. The misspelled `INSTATNCE` is odd, but renaming it would widen the change, so I leave it alone.

Semantics do not change. `getGuildById(guild_id)` can still return null if the bot has left the guild, and `getTextChannelById(teamchat)` can still be null. The code behaves exactly as it did under the old name, so I'm not touching that here. I also leave the query strings and the kick and ban order unchanged.

For testing, the existing bot job tests are the check. Setup has to compile and wait on the renamed field. The startup test should still see 8 registered listeners and a CONNECTED status. The voice channel tests should still find the created channel's parent category through the field. A captcha failure scenario that ends in a kick and a team chat message would confirm that the listener resolves the guild through the renamed field just as before.